The protection screen's view model no longer builds against the shared view-model base and domain types. It still imports the base class from the old `viewmodel` package and uses the error state under its old name. It reads and writes state through two calls, `e()` and `n()`, whose meaning is unclear. It also assumes the old non-generic forms of the resource results and the old name of the failure's error field. The screen should compile against the current shared types and behave exactly as before, with no visible change in the protection view.

Today `ProtectionViewModel` extends `BaseViewModel` from the `viewmodel` package. It reads the current state with `mutableViewState.e()` and writes it with `mutableViewState.n(...)`. On failure it builds `ProtectionState.ErrorState`. Its resource collector checks `Resource.Loading` and `Resource.Failure` as plain types and passes `value.error` into `setErrorState`. The zipped flow in the events loader pairs `second.data` with `first.data`. The neighbouring view models are moving to `app.viewmodel.BaseViewModel` at the same time. There the state holder is read through `value` and written through `setValue`, and the state classes drop their "State" suffix: `Error`, `Idle`, `Success`. This file has to follow or the module will not compile.

The fix follows that pattern rather than adding a local shim that maps `e()`/`n()` onto the new holder. A shim would keep two vocabularies for the same thing alive, and the other view models already use `value` and `setValue` directly. I switch the import to `app.viewmodel.BaseViewModel` and the state import to `ProtectionState.Error`. Every `e()` becomes `value` and every `n(...)` becomes `setValue(...)`. The `?.` safe calls on each field stay, because the holder can be empty before the first state is set.

The resource types change shape as well. `Loading` and `Failure` are probably generic now, since the sibling code matches `Resource.Failure<*>` and `Resource.Success<*>`. So the checks in the collector become `Resource.Loading<*>` and `Resource.Failure<*>`. The error field on `Failure` is now `errorResponse`. I still need to check that its type is a `Throwable`, since `setErrorState` takes one and passes it straight into `Error`. If it turns out to be a wrapper type, this call needs an unwrap and not just a rename. In the zip, the second flow's item is now nullable, so `second.data` becomes `second?.data`. The pair keeps the order the code already uses, second before first.

Behaviour has to stay identical. The `init` block still starts in `RefreshingState` with both features disabled and carries over whatever responses and summaries the holder already has. Because it now uses `value.let` without a safe call, `it` can be null on a fresh holder, and the body must keep tolerating that. `setErrorState` must still copy all six fields from the current state: both enabled flags, both responses and both latest-info summaries. That way loaded data survives a failure. The pair collector must still replace both responses and both summaries while taking the enabled flags from the current state. The settings path must still keep the responses and summaries while updating the flags.

Outside this file, `ProtectionState` needs its error variant renamed to `Error`, with the same constructor shape: throwable first, then the six named fields. Any fragment or binding that refers to `ErrorState` probably needs the same rename. Other protection screens, such as the network event details view model, are being moved in the same way.

Tests should pin the state transitions, not the accessors. A `Loading` emission must not clear the session. Any other emission must clear it. A `Failure` must also move the view to `Error` with the throwable and the six fields copied from the prior state. A paired emission with a null first or second element must produce a loaded state with null for that response and its summary, while the flags stay unchanged. Starting from an empty holder must still yield `RefreshingState` with both features disabled.